In StripeCodeInputActivity, the method that picks the device-binding images uses two locals named `rl` and `wgi`. These names say nothing about what the variables hold, so readers have to trace them into the Glide call to work it out. Rename them to describe their roles, the placeholder drawable and the device picture, and keep behaviour exactly the same.

Today the code reads the "device_type_index" extra, defaulting to 0. When it equals 1 it assigns R.drawable.binding_07 and R.drawable.binding_device_07 to `rl` and `wgi`. Otherwise it assigns R.drawable.binding and R.drawable.binding_device. Then `rl` goes into RequestOptions.placeholder and `wgi` is passed to Glide's load, into scanWifiNetworkBg. The comment above already calls the background drawable the placeholder, yet nothing in the names connects to that. I'll rename `rl` to `placeholder` and `wgi` to `picture`, matching how each is used.

The alternative of inlining the ternary choices into the Glide call would also remove the names, but it would make the branch harder to read and would reshape more code. A plain rename is the smallest change. Both variables are local to this method, so no other code needs updating. The logic stays the same: type 1 selects the "_07" pair and every other value selects the defaults, with RESOURCE disk caching unchanged. Nothing new needs testing beyond confirming it compiles and the same images load.